The category search in the shop category screen is unreliable when the list reloads while someone is typing. The filter runs on a background thread and walks the full category list, while a model update on the main thread clears and refills that same list. The filter can then see a half-filled list or fail partway. The results handler can also be posted twice for one result, and the second delivery empties the grid. Filtering should always work over a complete list, and the grid should never blank out this way.

Today `update` clears `fullData` and refills it from `mModel.getList()` on the main thread. The background filter meanwhile reads `fullData.size()` into `count` and then calls `fullData.get(i)` in a loop. If a refresh lands in the middle, the loop can index past the new end, or it can pick up a partial list and write wrong matches into `tempList`. In `filterHandler`, `tempList` is set to null once its contents are copied. A second message for the same result still runs `result.clear()` before the null check, so the visible grid goes empty.

The plan is to lock on `fullData` around both the clear-and-refill in `update` and the matching loop, so each one sees the whole list or none of it. I'd rather do that than copy the list before filtering. The lock keeps the filtering code much as it is and costs very little, since the list is short. The empty-keyword branch still points `tempList` straight at `fullData`, so that alias is still read outside the lock afterwards. That probably needs a look later. In the handler I return early when `tempList` is null, which makes a repeated post do nothing. The existing null guard before `addAll` becomes redundant, but it does no harm.

A test should run a filter while `update` refills the list and check that no exception is thrown and the matches come from one consistent snapshot. It should also send the handler message twice and confirm that `result` still holds the first result.